Device listeners cannot react to several kinds of device status because the listener interface has no callbacks for them. Among these are lip sync, surround level, battery, soundscape state and settings, diagnosis, personal listening, Bravonix broadcast notifications, VA auth status and Spotify tap. Screens need to receive these events directly, each with its own typed value.

Today DeviceListener, which extends SessionListener, PlayerListener and UpnpEventListener, ends its typed callbacks with onMusicQuality. After that comes a callback that takes Any, whose doc warns that an implementation has to check the runtime type before using the value. That leaves each of these newer events either unreported or pushed through that untyped path, where every listener has to do its own type check. I want a dedicated callback per event with a precise parameter type. The integer levels, the pass-through command with its payload, and each response or notify type get their own method.

Every new method gets an empty default body, as onMusicQuality already has. That way current implementations keep compiling and only the listeners that care need to override. Some payloads are nullable, such as the notify objects and the soundscape state, which also carries an isNotify flag. Others, like battery, diagnosis and BravoNix model, are non-null, and callers have to respect that split. The places that dispatch these events probably still need a look so they call the new methods. A test should check that an implementation overriding nothing still compiles, and that dispatching one event reaches only its matching callback.